The launcher splash base class currently hard-codes its own timed steps: the ad timeout, the delayed load check, the delayed move on, the ad load itself, the resume step and the progress-bar fade. Apps built on it cannot supply their own behaviour for these. The app's splash screen should provide these steps itself, so the shared base stays generic and each app controls its own ad request and timing.

Right now LauncherSplashActivity owns a private timeoutTask Runnable. It decides whether to leave based on useSplashAd, adLoaded, isAdShown() and adRequested, and a loaded ad that has not shown yet gets one extra scheduleCheckLoad(1000). The base also has loadSplashAd, which builds an AdRequest with the screen size and a fixed placement name, and it defines the other delayed Runnables inline. The base now declares abstract factories instead: createTimeoutTask, createCheckLoadTask, createGoNextTask, createLoadAdTask(posId), createResumeTask and createProgressFadeListener. It calls these where it used to use the inline tasks. So SplashActivity, itself declared abstract, need not implement all six to compile, but its concrete subclasses must get them from it or from themselves.

I am putting each step in its own small class (SplashTimeoutTask, CheckLoadSplashTask, DelayedGoNextTask, LoadSplashAdTask, ResumeSplashTask, ProgressFadeListener), each taking the activity. That keeps the subclass short and matches the existing SplashAdCallback pattern, rather than using anonymous inner classes. Those classes still have to reproduce the old timeout branching exactly, including the single extra check and onSplashAdLoadTimeout when nothing loaded. They probably need access to fields such as adLoaded and adRequested. A test should pin down three cases: timeout leaving when no ad loaded, the one-time grace period for a loaded but unshown ad, and staying when the ad is shown.